The channel-list form, like the other forms in the main package, leans on the UI library's types, fields and methods under opaque one- and two-letter names such as ak, am, bs.r, bs.b_2, o.a().c(...) and ah.a(...). Reading it means memorising what each letter does, and changing it is error-prone. The library's public surface should carry descriptive names: the form base class, command listener, popup, list widget, shared globals, category item, transition, display manager and XML parser. This form should be updated to use them with no change in behaviour, consistent with the sibling forms being updated the same way.

Today this form extends unnamed.ak, implements unnamed.ac, and keeps its state in fields typed am, unnamed.ag and bo. When it is shown, it compares bs.r with currentChannel. If they differ, it hands a CategoryLoader to unnamed.o.a().c(...). Otherwise it calls w(). Key handling maps the key through o.a().a_7. Selecting an entry reads field b of an unnamed.m taken from bs.b_2 and passes it to the news form as newsTitle. The logic is fine. The trouble is that none of these names say what they are, so each read needs a lookup.

The library is being renamed in step, so I map each opaque name to its role as shown by its use. ak becomes AppForm and ac becomes CommandListener. am becomes PopupDialog, ag becomes ChoiceList and bo becomes MenuCommand. al becomes RegionLayout and bl becomes ItemRenderer. be, the exception thrown during parsing, becomes XmlParseException, and n becomes XmlParser. m becomes CategoryItem, with its field b as id. t becomes CommandEvent. ah.a becomes ScreenTransition.create and o.a() becomes DisplayManager.getInstance(). Singleton bs becomes Globals. Its members are renamed too: r to loadedChannel, b_2 to categories, e to channelTitle, and k and l to cmdOk and cmdBack. SubjectForm, NewsForm and CategoryForm use the same mapping, including Globals.channelTitle for e, so the names stay consistent across forms.

Some members I rename here: the listener callback a(t) becomes handleCommand(CommandEvent), and the base-class methods b, d and a(layout) become setTransitionOut, setTitle and setLayout. setItemRenderer and runTask / getGameAction are renamed too. Everything else keeps its current name: b_7, k(int), k(boolean), b(boolean), c, d_3, e, w, event.a() and the parser's a(...) calls. Renaming every method at once would widen the change and raise the chance of breaking an override silently. I limit it to the members whose purpose is clear from use.

The risky part is overriding. handleCommand has to match the renamed abstract method in CommandListener exactly, or this class stops compiling. A worse case is when the base class still has a concrete a(t): the old method would then just stop being called. I need to confirm that AppForm declares setTransitionOut, setTitle and setLayout, and that there is no overload clash with the unchanged a("Center", ...) and e(...). ChannelItemCommand and CategoryBackCommand take Globals.cmdOk and cmdBack and extend MenuCommand, and they need a look too. So do CategoryLoader and the other helpers that call the static accessors such as setDisplay and getChannelList, since their parameter types change.

Behaviour must stay identical. The channel comparison in onShow still does not guard against a null loadedChannel, exactly as before, and parseChannel still swallows parse and IO exceptions. Switch cases 1, 3, 4 and 5 keep their meanings. No strings, numbers or control flow change: the transition is still create(0, forward, 500), and the list still gets k(0), k(false) and b(true).

To check the result, the project has to compile cleanly after all forms and library classes are renamed together. A manual or emulator run should open the channel list and confirm three things. Selecting an item pushes the right category id into the news form. Re-entering the same channel reuses the list without reloading. A different channel triggers the loader. Back and OK commands should still appear and fire as before.